Date formatting calls across the app pass bare integers such as 0, 1, 2, 3 and 5 to AppDateUtils to choose a format. Nobody can tell from the call site what string will come out, and mistakes such as sending the wrong shape to the server or storing an unreadable preference are easy to make. Every call should say clearly which date format it uses.

In this helper, the lesson-list request and the second date-range request both build start_date and end_date with AppDateUtils.getDateJsonString(date, 0). The surrounding comment says of the format only that it is "getDateJsonString(date, 0)", which tells a reader nothing about the output. Elsewhere the same magic numbers appear. 1 is used for lesson_from and lesson_to, 2 for birthdays and test dates, and 5 for the clock labels in the day search fragment. Judging by where each one is used, 0 is probably year through seconds, 1 year through minutes, 2 year-month-day only and 5 hour-minute. Those meanings should be confirmed against AppDateUtils itself before naming anything.

I want named constants on AppDateUtils whose values equal the existing integers, so the output stays byte-for-byte identical. Here that means FORMAT_ID_YMDHMS in place of 0. I prefer this to an enum or a separate method per format because it leaves the getDateJsonString and getStringFromDate signatures alone, so untouched callers keep compiling. Every numeric call site in other files has to move as well, including PreferencesManager, whose stored strings must stay readable. A test should pin down that each constant produces the same string as its old literal for a fixed date, including the "1900/01/01" birthday check.